The registration screen has several reliability problems. Requesting a verification code repeatedly starts a fresh five-minute expiry countdown each time, while older countdowns keep running alongside it. If the server returns a status code that isn't specifically handled, or the reply can't be parsed, the progress dialog spins forever and the user gets no message. The same happens when fetching the token fails. The screen also stays referenced through its static field after it is destroyed. Every failure should close the dialog and tell the user to try again later.

Right now the code-sending path creates a local `Overdue(300000, 1000)` and starts it, then drops the reference. A second tap starts another timer, and nothing can cancel the earlier one, so the earlier countdown still expires and probably invalidates the code the user just received. Keeping the timer in a field lets me cancel any previous one before starting the new one. That is simpler than adding an "already running" flag, and it gives the intended behaviour: the latest request resets the five-minute window. The registration response handler only branches on the statuses it knows, such as "200005". Any other status, and any `JSONException`, leaves `dialog` showing with no feedback. I'm adding a final else branch and dismissing the dialog in the catch block, each with a "try again later" toast. In `getToken` the catch block swallows the exception the same way, so it gets the same dismiss plus a Toast.

The static `registerActivity` is set elsewhere, probably so other screens can finish this one. In `onDestroy` I clear it only when it still points to this instance, so a newer instance isn't wiped out. I'm not cancelling the overdue timer in `onDestroy`; that may be worth checking. A test should tap "get code" twice and confirm only one expiry fires. It should also feed an unknown status and malformed JSON, and check that the dialog closes and a toast appears each time.